When the CP main bottom sheet screen is rotated, Android destroys and rebuilds the activity from its saved state. Afterwards the screen should still hold exactly one bottom-sheet page fragment. It should not hold a duplicate stacked on top of the one the system restores. Duplicates make the sheet render twice and can run its loading logic twice. We want a regression test that recreates the screen the way a rotation does and checks that only a single sheet page is present afterwards.

The existing tests in this class log in from the launcher, open `CpMainBottomSheetActivity`, and check what the room tag pages show. None of them covers configuration changes. The usual way a sheet like this ends up doubled is that the activity adds its fragment in `onCreate` each time. It does so without checking whether the fragment manager has already restored one from saved state. I still need to look at how the activity attaches `CpMainBottomSheet2Fragment`. Either way, this test pins down the behaviour we want.

In Robolectric I can simulate a rotation by calling `recreate()` on the opened activity. The new instance is a different object, so I cannot keep using the old reference. I wait with `Screens.await` until the old one reports `isDestroyed()` and a fresh instance is present. I find that instance through `ActivityStack.findActivity(CpMainBottomSheetActivity.class)`, which is the project's own activity tracker. That is simpler than wiring an ActivityScenario into the existing `Screens` helpers. The tracker probably registers activities from lifecycle callbacks. If it still returns the destroyed instance at that moment, the lookup needs a closer look.

The assertion casts the found activity to `FragmentActivity` and reads `getSupportFragmentManager().getFragments()`. It counts the entries that are instances of `CpMainBottomSheet2Fragment` and expects exactly one. Counting by type, not asserting the whole list, keeps the test from breaking on other fragments the activity may host, such as the tag pages inside the pager. The test only needs four new imports, `assertEquals` and `FragmentActivity`, plus the fragment and `ActivityStack` classes. No helper has to change.